The places autocomplete adapter works with the prediction task through unreadable single-letter names: a type `c.b.a.d.h.k_2`, a static `n.a`, and instance methods `e()` and `b()`. It should use the named Play Services task API (`Task`, `Tasks`) for the blocking wait, the success check and reading the result. Readers and maintainers can then follow the code, and it matches the other listeners being cleaned up the same way.

Right now the adapter calls `placesClient.findAutocompletePredictions` and holds the result in a variable typed `c.b.a.d.h.k_2`. It blocks through `c.b.a.d.h.n.a` with a 60-second timeout and prints any `ExecutionException`, `InterruptedException` or `TimeoutException`. It then returns null if `e()` is false and otherwise reads the response via `b()`. Those names say nothing, so I am mapping them to the public API. The variable becomes `Task<FindAutocompletePredictionsResponse>`, the wait becomes `Tasks.await` with the same 60 seconds, `e()` becomes `isSuccessful()`, and `b()` becomes `getResult()`. I am assuming these are the same calls under opaque names. The exceptions caught are exactly the ones `Tasks.await` declares, which supports that, and the same pairing of `Task` and `OnCompleteListener` is being applied in the payment ready-to-pay listener.

Behaviour should not change. The wait still blocks for up to 60 seconds and must stay off the main thread. Wait errors are still only printed. A failed task still yields null, which the filter reports as zero results. A null response still adds nothing. I am only adding the two imports, not restructuring to async listeners, because the filter expects a synchronous answer. A test should check three things: a successful task returns the predictions, a failed task returns null, and a timed-out task falls through to the success check rather than throwing.